The forgot-password screen does not build. It refers to a password view under a package where that view does not live. It also calls helpers by names that the status-bar library, the request holder, the captcha listener and the Hawk store do not offer, so it cannot be compiled. Sibling login screens are being moved onto the real APIs too. This screen should build again and behave as before: the status-bar spacer, the captcha-then-SMS flow, and saving the phone number.

Right now the screen sizes the top `cl` layout with `ImmersionBar.A(this)`, an unclear name whose purpose from the comment is the status-bar height. It imports `PasswordView2` from `app.view`. For the SMS code it calls `ProductRequestHolder.INSTANCE.showCaptcha` with a listener overriding `onCaptchaSuccess`. It stores the phone with `Hawk.g`. None of these match what the other screens are being moved to. Login and code-input call `ProductRequestHolder.Companion.showImageCodeDialog` with `onPairReceived`. Set-new-password uses `ImmersionBar.getStatusBarHeight`. The Hawk calls elsewhere are being switched to `put`, `get` and `delete`.

I could add `showCaptcha` and `onCaptchaSuccess` aliases on the holder and listener instead. But the listener interface should expose one callback, and every other caller is converging on `showImageCodeDialog` and `onPairReceived`. So this screen should use those names too, plus the `app.driver.view` package for `PasswordView2`.

The "phoneNum" key has to stay exactly the same. Login prefills from `Hawk.get("phoneNum", "")`, so the number must still be saved before `sendPasswordCode` runs. The validation path stays as it is: an invalid, non-empty number gets no toast and no request.

A check should confirm three things. The screen compiles. A valid number opens the image-code dialog, and on `onPairReceived` the app stores the phone and sends the uuid and value to the presenter. The spacer takes the status-bar height.